The form row models used across screens don't agree on what their fields are called. The material detail screen still builds its read-only rows with the old argument names, while other screens such as the color-set detail have moved on. The screens need to build against the entity models as they are now defined, and to display exactly as before: same labels, values and units, no choose indicators, and divider lines hidden on the same rows. The point is one consistent vocabulary for form rows, so developers don't have to remember which screen uses which names.

Right now the material detail activity builds its read-only rows in two places, the special-process loop and `typeInfo`. Both construct `ItemFormChooseEntity` with `name`, `context`, `content`, `showArrow` and sometimes `showBottomLine`. The single remark row is an `ItemRemarkEntity` built with `name` and `content`. Every choose row passes `showArrow = false`, an empty `context`, and an `ObservableField` wrapping the bean value. Some rows add a `unit` of "cm", "%" or "元". `showBottomLine = false` appears on 编号, 单价, 总金额 and 版单编号.

The form entities are getting one naming scheme. In the color-set detail screen, `ItemFormInputEntity` goes from `hint`/`canEdit`/`isRequired` to `hintText`/`isEdit`/`isShowTipXShow`, and `ItemFormChooseEntity` there passes `canEdit` into `isShowChoose`. That tells me what `isShowChoose` means: it is the chevron or "choosable" indicator, the same thing `showArrow` controlled here. The old `context` argument name is unclear, but in this file it always gets an empty string in the hint position, so it maps to `hintText`. `name` becomes `title`, `content` becomes `contentText`, and `showBottomLine` becomes `isShowLine`. For `ItemRemarkEntity` I rename `name` to `title` and `content` to `contentText`. `isEdit = false` stays as is.

I'm renaming the call sites instead of leaving aliases or secondary constructors on the entities that accept the old names. The whole reason for the change is to stop having two ways to say the same thing, and aliases would keep both alive indefinitely. Positional arguments would also stop the breakage, but with this many defaulted parameters of the same type that would be fragile. Booleans especially could get silently swapped. Named arguments in the new vocabulary stay readable and get checked by the compiler.

The main risk is a mapping mistake that still compiles. If I put `false` into `isShowLine` where it belonged in `isShowChoose`, the page would show arrows and lose dividers on the wrong rows. So I'll check the four `isShowLine = false` rows one by one. I'll also make sure `unit` is passed unchanged on 幅宽, 损耗, 经缩, 纬缩, 单价 and 总金额. The existing comment about a null price printing as "null元" describes current behavior, and this rename doesn't touch it. The `id = "1"` values on the special-process rows also carry over unchanged. The `ItemGrayLineEntity(8f)` separators, the image block, and the `TextUtils.isEmpty(info.comment)` guard around the remark are unaffected.

Other screens that build these entities with the old names will also fail to compile. The color-set detail screen is one being updated alongside this. I still need to search the project for remaining uses of `name =`, `context =`, `showArrow`, `showBottomLine`, `canEdit` and `isRequired` on these entity types. The layout XML bound to these entities probably references the field names too, so it needs a look to make sure the bindings match.

To test this, a check on `typeInfo` with a populated `MaterielDetailFabricInfoBean` should assert the order and titles of the produced rows. It should also assert that each row's `contentText` holds the expected formatted value, including `getTwoDecimal` output for the percentages, with the matching `unit`. Every choose row should report `isShowChoose` false, and `isShowLine` should be false only on the four rows noted above. The remark should appear only when the comment is non-empty and should be non-editable. A quick visual check of the detail page against its current rendering would catch any binding mismatch.